NullableSerializer can't be driven by kotlinx.serialization itself. Its deserialize and serialize methods take the project's own decoder and encoder types, not kotlinx's Decoder and Encoder. Json.encodeToString and decodeFromString should work with it, writing and reading null as JSON null.

Right now NullableSerializer.deserialize takes a ValueDecoder and serialize takes a ValueEncoder. The bodies only use decodeNotNullMark, decodeSerializableValue and encodeSerializableValue, plus the null branch, and kotlinx's Decoder and Encoder offer all of these. So the fix is to change the parameter types to kotlinx.serialization.encoding.Decoder and Encoder and import them. The bodies stay as they are, including the casts of the wrapped serializer to ValueReader and ValueWriter.

Writing an adapter from Decoder to ValueDecoder would be more code and would keep the mismatch. The ValueSerializer interface probably has to declare the same kotlinx types for the overrides to compile, and other implementers need a look too. A test should wrap kotlinx's String serializer and check that null encodes to "null" and "a" to "\"a\"", and that both decode back. It should also check that the descriptor reports nullable and that equals and hashCode still match for the same wrapped serializer.